The config parser in AdInfoConfig keeps a local alias for the Util companion just so it can call the boolean-to-int converter, and it has a comment explaining that alias. This indirection adds noise to an already long parsing routine and makes readers stop to check whether `util` is some other object with different behaviour. The call sites should invoke the converter through Util directly, the way Kotlin companion members are normally called, with no change at all to which fields get parsed, what values they receive, or the defaults each one falls back to.

Right now the parsing routine starts its try block by binding `val util = Util.Companion`, with a comment calling it a short alias for the boolean-to-int conversions. Every boolean-ish field then goes through `util.convertJSONBooleanToInt(...)`. That covers availability_check, wait_for_adnetwork_response, send_retry_information, debug_log_send_only_wifi, the network monitoring enable flag, generate_missing_callback and check_ad_view. Each call passes the raw JSON value followed by three ints, such as 0, 1, 1 or 0, 1, 0. The comment on availability_check says its last argument matches the field default.

The alias does nothing for us. In Kotlin a companion member can already be called through the class name, so `Util.convertJSONBooleanToInt` means the same thing as `Util.Companion.convertJSONBooleanToInt`. The local is no shorter than the class name it stands for. It adds a line and a comment, and it looks like a separate instance that someone might later reassign or swap out. Dropping it makes the calls read like the rest of the codebase, and it means nobody has to scroll back to the top of a function several hundred lines long to find out what `util` is.

Another option would be to import the function directly so the calls become bare `convertJSONBooleanToInt(...)`. I'd rather not. The `Util.` prefix tells a reader where the helper lives, and a bare name is easy to mistake for a member of AdInfoConfig. Qualifying through the class keeps the resolution obvious and needs no import changes, since Util is already referenced here.

This change has to leave behaviour exactly as it is. The arguments at every site stay as they are: the same source object (inv, adnw, event, netmon, check), the same key, and the same trailing ints. Only the receiver expression changes. The declaration goes away, and so does its comment, because that comment describes the alias and nothing else. The comment on availability_check about the last argument matching the field default still applies, so it stays. I also need to confirm that nothing else inside the try block uses `util`; once the declaration is gone, any leftover use would fail to compile, so the compiler will catch it. I should also check that `convertJSONBooleanToInt` really is declared in Util's companion object and not as a top-level or extension function. The existing `Util.Companion` reference strongly suggests it is.

There are no real edge cases, because the call target is identical. Evaluation order, the surrounding JSONException handling, and the order of checks inside each section (which a comment in the event section warns about) all stay the same.

For tests, I'd pin down the parsed integers for each affected field. They should come out right when the key holds true, when it holds false, and when it holds something non-boolean, so that the fallback value is checked too. The fields need to keep their defaults when the key is missing. A parse test that feeds a JSON string covering those sections and checks availabilityCheck, waitForAdnetworkResponse, sendRetryInfo, debugLogSendOnlyWifi, networkMonitoringEnable, generateMissingCallback and checkAdView should give the same results before and after. If those tests already exist, running them is enough.